The product detail screen's analytics code uses types from bare top-level `analytics` packages (`AnalyticsTracker`, `ScreenViewBuilder`, `SessionTracker`) rather than the Google Analytics library the app is meant to use. The screen should report its "Product Details" screen view and visible-time session through Google Analytics, consistent with the other screens being moved over, so the analytics data stays correct.

In `onCreate`, `ProductDetailActivity` gets a tracker from `QuarerioApplication.getTracker(APP_TRACKER)` and holds it as an `AnalyticsTracker`. It sets the screen name to "Product Details" and sends a hit built by a standalone `ScreenViewBuilder`. `onStart` and `onStop` start and stop a session through `SessionTracker.getInstance(this)`, so a session covers only the time the screen is visible. These `analytics.*` names do not fit the Google Analytics library. Other screens such as `SplitBillFragment`, `TableActivity` and `LoginActivity` are being moved to the `com.google.android.gms.analytics` types at the same time, so this activity should follow.

I will keep the calls exactly as they are and only swap the types. The tracker variable becomes `Tracker`, the hit is built with `HitBuilders.ScreenViewBuilder`, and the session calls go through `GoogleAnalytics.getInstance(this)`. The screen name and the onStart/onStop placement stay unchanged.

A few things still need checking. `getTracker` probably has to return `Tracker` for this to compile. The session method names also differ between screens: this one uses `startSession`/`stopSession`, `SplitBillFragment` uses `endSession`, and `LoginActivity` uses `start`/`stop`. Those names need comparing against the library's actual API. At minimum, the activity must compile, and a test should confirm that opening it records one "Product Details" screen view.